The battery screens need a plain vertical gap of a chosen height in dp between sections. Right now each place has to hand-build one, with no shared way to do it. A shared gap would keep spacing consistent and make layouts easy to adjust.

BatteryPreviews is a thin facade: its methods, such as UsageSummaryPreview and the SmartChargingPreview entry, just forward to composables elsewhere. I want to add a Spacer(size, composer, changed) here so callers get a fixed-height gap. It opens a group with composer.X, then calls r.e_2.a with a modifier built from c_2.e on the base modifier U.n_2.a and the given size. I read c_2.e as a height modifier, because the status indicator uses it the same way for its 6f bar. Then it closes with composer.u() and, if a restart scope comes back, sets scope.d to a new app.battery.ui2.SizedSpacer(size, changed) so recomposition re-runs with the same arguments.

That restart class must exist and take exactly (float, int), so it still needs checking. The group key has to be unique among this file's groups. A test should check that the spacer's measured height equals size and that it survives recomposition.